Several presenter methods carry unexplained numeric suffixes, such as the Alipay bind and edit calls on the add-bank screen, and the same pattern appears in login, logout, identity check, order receipt and cart edits. This makes the code hard to read. The methods should have plain, descriptive names with no change in behaviour.

On this screen the Alipay bind branch calls bindBankcard2 with the literal 支付宝 label and the typed account. The modify branch calls editBankcard2 with the id from wallter.getAli_account() and the new account. In AddBankPresenter these methods just wrap mModel.bindBankcard and mModel.editBankcard. The "2" adds nothing, and the model methods already use the plain names. So I rename the presenter methods to bindBankcard and editBankcard, keep their signatures, and update the call sites here. I prefer a straight rename to keeping the suffixed versions as aliases, because aliases would leave two names for one operation.

The same cleanup applies to the other suffixed presenter methods: login4, logout2, checkIdentity2, confirmReceipt2/3, editCartNum2 and editCartSku2. Their callers in other activities and fragments need updating too. The confirmReceipt variants live in different presenters, so I still need to check that no existing method in those presenters has the same signature. Behaviour should not change, so the main checks are that the project compiles and that bind and modify still send the same arguments.